The main settings screen's header and category titles read strings through function-style accessors with generic names (settingsTitle(), categoryTitle(), categoryIconTitle()). These no longer match how the settings theme exposes its labels, so the screen should show the settings title, the "user settings" category and the "app settings" category from the theme's named labels.

Right now ComposableSingletons builds its top app bar and two category headers by calling SettingsTheme.strings() and then accessor functions such as categoryTitle() and categoryIconTitle(). The settings theme now exposes strings as a property with one entry per label (settingsTitle, userSettings, appSettings and so on). So these calls need to become property reads with the specific names. The sibling screens (general, my account, rooms) are moving the same way, and they also switch to the capitalised Category, CategoryDivider and TopSpacer composables. I keep this file consistent with them. I keep the lambdas as vals on the object, so each one is still created once and reused.

The mapping is by meaning, not by the old name. The first category becomes userSettings, and the one held in categoryIconLambda becomes appSettings. That lambda's name is unclear for a text header, but I leave it alone so callers keep working. The other lambdas (topSpacerLambda, categoryDividerLambda, dividerLambda) draw no text and keep the same bodies. A UI test should check that the screen shows the settings title, then the user-settings header, a divider, and the app-settings header, in that order. Any remaining callers of the old strings() accessor still need a look.